The drawer has a "Results" entry that opens the result history with no type and shows a "Market Results" list. Results are meant to be reached only from Delhi Jodi Markets (jackpot) and from the starline timings screen, so that entry should go. Jackpot history also looks wrong: it uses the same name-and-result rows as starline. Instead it should show each market with its result, plus its open and close times. The history screen should then serve exactly two kinds, starline and jackpot.

Today ResultHistory reads `type` from the intent and handles three cases. "starline" and "jackpot" are treated as "paired": both go to StarlineResultAdapter, with the name taken from "open_time" or "market" and the result beside it. Any other value, in practice null from the drawer's "Results" item, is the main-market case. That case joins market and result into one string, collects "open_time" and "close_time", and uses ResultHistoryAdapter under the title "Market Results". What is wanted is that the jackpot rows take the richer layout and the main-market case goes away.

So I replace the `paired` flag with a plain `starline` check. Starline keeps StarlineResultAdapter with "open_time" and "result". Everything else takes the ResultHistoryAdapter branch that the main markets used, and that branch becomes the jackpot branch. The title is either "Starline Results" or "Jackpot Results", and I rewrite the field and method comments to say where each type comes from. I could keep a third branch for null, but nothing will open the screen without a type once the drawer entry is gone. If it ever is opened that way, it falls to the jackpot branch. That depends on the backend's response for a null type carrying "market", "result", "open_time" and "close_time", so that still needs a look.

Around the screen, MainActivity drops the "Results" NavItem. The home test's list of drawer-opened screens loses ResultHistory, and its count goes from 22 to 21. The history test should stop poking at adapter fields. It should lay out the list and read the row views instead. Starline rows should show the time and the result ("10:00 AM", "128-1"). Jackpot rows should show the market and result together, plus the open and close times, for example "DELHI BAZAR\n45" with "03:00 PM" twice.